The record class used for backed-up call log entries (and also for message records in the JSON writer) keeps the call's timestamp under the name "modified", with a comparator and doc comments that describe sorting files and folders by modification date. That misdescribes what the value is. The field should read as the call date throughout the backup, restore and JSON code. Backup files and restored call logs must behave exactly as before.

Today BackupHelper reads the call log and stores CallLog.Calls.DATE in each FileInfo record through setModified. When restoring, it writes getModified back into CallLog.Calls.DATE. The JSON writer emits getModified under the "time" key, and the reader feeds json.getLong("time") back through setModified. The value has always been a call timestamp. The naming comes from a file-browser model, so the comparator is named compareByModified and its comment talks about files and folders. I am renaming the FileInfo field and its accessors to date, setDate and getDate, and the comparator to compareByDate, so the model says what it holds. I am keeping the "time" JSON key. Renaming the key would break reading existing backup files, and that is not what this work is about.

The renamed accessors need follow-up edits at each call site in BackupHelper: the cursor loop, the insert into the call log, and the JSON read and write. The existing comment stays accurate: a null or non-numeric date still makes parseLong throw, and that row is dropped. The test that builds a call record has to call setDate. Other users of getModified, such as adapters or getFormattedDate callers, still need a check. A useful test round-trips a record through the JSON writer and reader and confirms the timestamp is unchanged. It should also confirm that restore writes that same timestamp into CallLog.Calls.DATE.